Pressing the open-view key while typing into a multi-line text box on one of these screens triggers the item-focused view instead of just typing the character. It should be suppressed for multi-line text input, the same way it already is for single-line fields, so that typing is never interrupted.

In RmScreen's key handling, the open key over a slot (or a JEI-hovered item) opens the item-focused view. It is skipped when getFocused() is an EditBox or when JeiCompat reports keyboard focus. Minecraft's MultiLineEditBox does not extend EditBox, so that instanceof check misses it. Other changes in this set probably put a multi-line box on some screen, and typing the bound key there would jump to the focus view. The simplest fix is to add a matching instanceof MultiLineEditBox exclusion beside the existing one. Checking for any focused widget would be broader, but it could also block the key after a button has taken focus, so I'm keeping the check narrow.

A test should confirm that with a MultiLineEditBox focused, the open key goes to the box and does not open the view. With nothing focused, the key over a slot should still open the view. I still need to check whether any other key paths in the file test only for EditBox.